The ratio button changes the shape of the preview view, but the picture inside it is simply stretched to fill whatever shape the view has. In square or full-screen mode the preview looks squashed or pulled. The saved photo ignores the chosen ratio altogether: it is always the whole camera frame. What I want is for the preview to show an undistorted centre of the frame in the view's shape, and for photos taken in 4:3, full screen and square to be that same centred crop. Then what the user frames is what they get.

Right now the preview's dispatchDraw takes the renderer's last frame and draws it with a null source rectangle into a rect covering the whole view. Whatever the aspect of the view, the full frame is scaled into it. That is fine in 4:3, where the upright frame is already 3:4 and the view is four-thirds as tall as it is wide. In square mode it compresses the image vertically, and in full screen it stretches it. On the saving side, the renderer passes the full frame straight to applyFilter and saves the result, so the ratio setting never reaches the file. The ratio button is effectively cosmetic, and a cosmetic one that distorts.

The root cause is the same in both places. Nobody computes "the largest centred part of the frame in shape X". So I want one pure helper on CameraRenderer, a static centerCrop(frame, width, height) returning a Rect, and both consumers use it. The view passes the centerCrop of its own width and height as the source rectangle for drawBitmap. The saver crops with Bitmap.createBitmap before filtering. I could instead resize the layout or scale the canvas in the view and do separate arithmetic in the saver, but two independent computations would drift apart. The whole point is that preview and photo agree.

For the photo, the shape comes from the ratio setting. "1x1" means 1:1 and "4x3" means 3:4 upright, because the frame is portrait. Anything else, meaning full screen, uses the root view's current width and height, which is the shape the user is actually looking at. The helper has to cope with a zero width or height, for example before layout has happened, and should return the whole frame in that case rather than dividing by zero. The crop width is min(w, h*width/height) and the height is min(h, w*height/width), so one dimension is always the full frame. Integer division can lose a pixel, which is acceptable.

Filtering after cropping also means applyFilter works on fewer pixels in square and full screen. That does no harm and helps a little. The GLRootView class comment should say it draws the centre of the frame in the view's shape.

The existing test checked the view's size only through layout params heights. That says nothing about stretching or about the saved file, so I'm replacing it. The new test feeds a synthetic NV21 preview frame whose luma varies across rows and whose V chroma varies along them. After rotation that gives brightness changing left to right and red changing top to bottom, so any crop or stretch error shows up as a colour mismatch at the edges. It first asserts that captureFrame yields an upright h×w bitmap. Then, in each mode, it takes a photo through the real button, waits for cameraConfig.lastPath to change, and decodes the file. It asserts exact dimensions: h×w in 4:3, w·viewWidth/viewHeight by w in full screen, and h×h in square. A helper then samples the midpoints of the picture's four edges and compares them with the corresponding points of the frame's centred crop, summing the RGB channel differences. The sum must stay under 15, to allow for JPEG and YUV rounding.

The same check runs on a software draw of glRootView in full screen and square, which pins down that the preview is no longer stretched. The test also checks view sizes directly instead of layout params. In full screen the view matches its parent's height, and in square its width equals its height. The mask view is gone in full screen. Finally, the ratio button still does nothing outside photo mode.